The three-column grid on a category page misaligns its items' left and right padding once header rows such as the filter chips sit above the titles. Every column is off. The padding should follow each title's true place in the grid, so that the three columns stay evenly spaced whatever headers are shown.

Today `NormalTypeBannerAdapter.convert` picks the column from `holder.getLayoutPosition() % 3`. The existing comment already warns that any row shown before the data shifts every column. That layout position counts header rows, and the category fragment probably adds a filter header to this adapter. So the first title lands in column 1 or 2 instead of 0, and the padding meant to even out the spacing goes to the wrong items. The fix is to subtract `getHeaderLayoutCount()` so the index counts only data items. I'm not going to key the column off the layout manager's span index. The adapter already owns the header count, and one subtraction keeps the change local.

The adapter also needs to take `NormalTypeFragment` instead of `NormalTypeBannerFragment`, since that fragment now hosts this grid. Its constructor call sites need to be checked. A test should add a header and then confirm that the first data item gets column-0 padding and the fourth does too.